When an AutoCompleteFields control is editable, typing a value that is not yet among its suggestions should add that value to the dropdown. Today, adding a new suggestion after the control is built can fail instead of growing the list, so the user's new entry is never offered. The suggestion list should accept new entries while editable and show them in the expected order. A regression test should cover this.

In the constructor of AutoCompleteFields, when data is non-null I keep it in mData and build the suggestion ArrayAdapter from mData.toArray(new String[...]). The comment there already says that addValue and setValue depend on this adapter. ArrayAdapter's array constructor wraps the array in Arrays.asList, which gives a fixed-size list. Any add or clear on the adapter, which addValue probably calls and setValue probably calls as well, then throws UnsupportedOperationException. That breaks the editable case, where new entries are meant to reach the dropdown.

The smallest fix is to give the adapter a list it can change. I'll keep the toArray copy, so the rule that every element must be a String (or ArrayStoreException is thrown) stays as it is, and wrap the result in a new ArrayList built from Arrays.asList. Arrays needs importing, and I'll add a sentence to the comment saying the adapter holds its own list. Passing mData straight to the adapter would be the other obvious route, but then the adapter would change the caller's list and would hold elements that are not Strings. Building a fresh adapter on every addValue is also wrong, because code that already holds the AutoCompleteTextView's adapter would go stale.

The test goes in AssetListTest. It builds the field with two names, makes it editable, calls initControl, calls setValue with three names, and keeps the adapter from getFieldView(). It then calls addValue("Pressure Rating") and checks that the adapter's items, read in order, equal the expected list with that name added at the end. That pins down two things: no exception is thrown, and the same adapter instance shows the new entry.